The date handling in the open-positions and trade-done detail screens uses two formatters named sdf1 and sdf2. The names do not say which one parses the server's yyyy-MM-dd string and which one produces the d-MMM-yyyy display text, so the code is easy to misread. Rename them so each name states its role. Displayed dates must not change.

In OpenPositionsDetailActivity, two SimpleDateFormat instances with Locale.ENGLISH are built. sdf1 uses "yyyy-MM-dd" and parses getTradeDt() and getExpDt(). sdf2 uses "d-MMM-yyyy" and formats the parsed dates into trade_date and expiry_date. Nothing is broken. The problem is that a reader has to check the pattern strings to learn which formatter faces the server and which faces the UI. The same pair with the same names appears in TradeDoneDetailActivity, so I'll rename them in both places, to serverFormat and displayFormat, and keep the two screens consistent.

This is a pure rename. The patterns, locales, the shared try block and the catch of ParseException stay exactly as they are. That also keeps the current behaviour where a bad trade date leaves expiry_date unset, which the comments already describe. I'm not pulling the formatters into a shared helper. That would be a bigger change than giving them clear names. Existing tests should still pass; one could pin down that "2020-03-07" is still shown as "7-Mar-2020".